The face list of a group has two faults. After a face is moved out of the list, tapping a row below where it was acts on the wrong face, because those rows keep their old positions. A group with more faces than the first batch shows only those first 30, and scrolling to the end never brings in the rest. Tapping a row should act on the face it shows, and every face of a large group should be reachable.

The adapter rows capture their position when they are bound. When an item is removed, the list notifies only the removed range, so the rows beneath slide up without being bound again, and each still holds its old index. Taking Anna, Bob and Cid as the starting list, moving Bob away leaves Cid's row thinking it is at position 2. The current test ticks row 0 after the move, which is never stale, so it hides the fault. I want it to tick row 1 instead, delete it, and expect only Anna to remain, both in the open list and on a freshly opened one. The original group should still show Bob.

I could refresh the whole list after every removal, but the fix belongs in the shared adapter so every screen gets it. An adapter data observer that, on any removed range, marks everything from the start of the removal to the end of the data as changed means the shifted rows get bound again with their new positions.

Faces are fetched in batches, and FaceListActivity never asks for another one. I will give the adapter a load-more listener on the recycler that asks the view model for the next faces through getAddedFacesById, and ends the loading state when that returns none. The new test adds 34 faces to a fresh group, expects 30 at first, scrolls to row 29, and then expects 34 faces with "Face 33" last. How the view model appends the added faces to the adapter still needs a look.